The Beacon business implementation reads the Android ID, IMEI and IMSI through a pandoraex monitor class called `f_2`. That name says nothing about what the class does, so the code is hard to read and review. The lookups should go through a descriptively named device-info monitor while behaving exactly as before, and each getter should still return an empty string when the data cannot be obtained.

`BeaconBusinessImpl` supplies identifiers to the Beacon SDK. For the Android ID it takes the application's `contentResolver`, returning an empty string if the application is null, and passes the resolver to `f_2.getString` with "android_id". For IMEI and IMSI it gets `TELEPHONY_SERVICE`, checks that the result is a `TelephonyManager`, and calls `f_2.getImei` or `f_2.getSubscriberId`, falling through to an empty string otherwise. The calls themselves are fine. The trouble is that `f_2` is an unclear name, and any reader has to open the class to learn that it wraps device-info queries.

I'm renaming the monitor class to `DeviceInfoMonitor` and changing the import and the three call sites to match. I'm keeping the method names `getString`, `getImei` and `getSubscriberId` unchanged, so the guard clauses and empty-string fallbacks stay exactly where they are. The class declaration in the pandoraex monitor package has to be renamed too. Other callers of `f_2` across the project probably exist and still need a look so they don't break the build. A quick test should check that each getter returns an empty string when there is no application or telephony manager, and otherwise returns whatever the monitor returns.